When I draw a stroke and turn the page before the background writer has saved it, the stroke ends up in the new page's file instead of the page it was drawn on. Each finished stroke should be saved to the file of the page it belongs to, however quickly the page is turned.

Right now writeLineToNoteFile serializes mPathXYList on the calling thread, but the posted block calls appendLine2NoteFile, which reads the noteFile field only when the io thread runs. If newPage swaps noteFile in between, the line lands in the next page's file. The data is already captured up front, so the fix is to capture the file the same way: take noteFile into a local before posting and pass it into appendLine2NoteFile as a parameter. I'm not adding locking or draining the io queue before newPage. Either of those would stall the page turn, and a snapshot is enough. The null case keeps its current behaviour: a null file still makes the call a no-op and returns null, and the early clear of mPathXYList is unchanged.

The test should block the io handler with a latch, draw a complete stroke, turn the page, and then release the latch. It should then assert that the first page's file holds exactly one line whose last point has state 0.